The media model class in com.zenrimex.cyvabex.realm.media is being renamed from ROMediaFile to MediaFile, and MediaPickActivity still refers to the old name. It no longer compiles. It needs to use the renamed class everywhere it touches media files, with no change in behaviour. That covers the Realm query that builds folders, the video folder cover, preview and item click handling, the camera and crop results, and the documented out_media and out_media_list results. Callers that read those extras should keep getting the same kind of parcelable as before.

MediaPickActivity handles media items as ROMediaFile all through the class. It imports the class and queries Realm with getRealm().l0(ROMediaFile.class), filtered on mediaType and sorted so each bucket's files stay contiguous. It casts each iterated row to ROMediaFile while grouping rows into MediaFolder entries, and uses the first video result's getDataUri() as the video folder cover. The finishWithMedia and openPreview signatures take ROMediaFile. Adapter items are cast to it in openPreview, onItemClick and onItemChildClick. In onActivityResult, the crop result under "media" and the camera result under "output_file" are read through IntentExtras.getParcelableExtra with ROMediaFile.class.

The model class is being renamed to MediaFile in the same package. Other places are being moved to the new name at the same time: JTCameraActivity's outputFile, ImageCropActivity's media field, MediaAdapter's generic type, and the SuspendWorker casts. After that, every ROMediaFile reference here becomes an unresolved symbol. The job is a straight rename with no new logic.

I could keep an alias or subclass so the old name still resolves. I won't: a Realm model class maps to a schema table, and a second class would probably add a second entity rather than an alias. It would also leave two names for one concept. Replacing the type at each use is mechanical and keeps the class consistent with MediaAdapter, which becomes BaseQuickAdapter<MediaFile, BaseViewHolder>. That makes the casts on adapter items line up with what the adapter actually holds. I'll keep the local variable name roMediaFile in the grouping loop, since renaming it adds noise and changes nothing.

Some edge cases deserve care. The getParcelableExtra calls take a class token, and on newer platform versions a mismatched token returns null. The class passed when reading "media" and "output_file" therefore has to be the same class that ImageCropActivity and JTCameraActivity write. Both are moving to MediaFile, so they agree. The Javadoc on the class says out_media is a single item and out_media_list is an ArrayList of items, and it should name MediaFile. The class name is also the Realm table key. If the rename changes the stored table name, existing data may need a migration or an explicit class-name annotation. That belongs to the model class, and I still need to check it there. The camera-tile check on getId() != -1L and the single-pick shortcut through finishWithMedia stay as they are.

Other files still need a sweep for ROMediaFile: MediaPreviewActivity, MediaFolderAdapter, MediaFileList, and anything that receives out_media or out_media_list. The build will flag any leftovers, but references inside string-keyed reflection or Realm schema configuration would not be caught by the compiler. Those need a text search.

A test should check that picking a single image with crop off returns out_media as a MediaFile with the expected id and uri. It should also check that multi-select returns out_media_list as MediaFile instances. The camera and crop round-trips should deliver a non-null MediaFile via "output_file" and "media". Folder grouping from the Realm query should give the same bucket counts and covers as before.